The struct serializers call JceOutputStream through single-letter methods: a(...) sets double precision and writes fields, and c() ends the write. Some writeTo bodies already call write(...) while others still use a(...), so the same operation appears under two names. Every serializer, including NewsRecomTgLive, should read the same way with descriptive method names, without changing the bytes written or the tag order.

NewsRecomTgLive.writeTo passes _jce_double_precision_ to _os.a(...). It then writes tags 0 through 9 through overloads of _os.a(value, tag) and closes with _os.c(). The null guards keep the string fields from being written when they are null. The ints and bHasImage are always written. Other structs such as HCltInfoRsp and HCommInfoRsp already call jceOutputStream.write for their fields but still use a(...) for precision and c() at the end. So the stream's API is in an inconsistent state. I'll switch this file to setDoublePrecision, write(value, tag) and endWrite, keeping each null check and tag number exactly as it is. The rename has to happen together with the matching JceOutputStream methods and the other struct classes that change with it.

The main risk is overload resolution. Each field must still reach the write overload for its own type, so that strings, ints and the boolean are encoded as before. I still need to confirm in JceOutputStream that write has an overload for every field type used here. A useful test serializes a populated NewsRecomTgLive and one with null strings, and checks that the bytes match what the old calls produced.